When an older database is upgraded and the second gamma palette file gets imported, the 0730 colour that file brings is also moved aside as "gamma_old", together with the old 0730 row. Gamma then has no current 0730 at all. Only the pre-existing 0730 should be moved aside, and a test should cover this.

In `PaletteSeeder.upgradeColors`, having fewer than 580 gamma rows means g_2.csv was never imported. In that case the code seeds g_2.csv and then renames every row matching company gamma and palette_number '0730' to "gamma_old". That update runs after the import, so it catches the freshly inserted 0730 as well as the older one. I'll narrow the query with `id<={lastOld}` so it only touches rows that existed before the import. Because ids are AUTOINCREMENT, the new rows always get higher ids. Limiting by id keeps the current order, import then rename, and makes it clear which rows count as old. I'll also update the comment to say why the old 0730 is moved aside.

The seeder test's old-database setup currently has no gamma 0730 at all, so it never exercises this path. I'll insert one gamma 0730 row next to the dmc 310 row. That also keeps the gamma count below 580, so the branch runs. After `upgradeColors`, the test should assert that exactly one row is "gamma_old". If the new row were caught too, the count would probably be two. The existing dmc_old and per-file count assertions stay as they are.